The update check compares version strings character by character. As a result it gets multi-digit segments wrong. Once the app reaches something like 1.10.0, a server version of 1.9.0 is treated as newer. Users then get prompted to "update" to an older build, or the real forced/optional update is missed. The same mistake affects the check on an already-downloaded package against the local and server versions. Versions should be compared part by part and numerically. Separately, the update callback should not fire after the checker's handler has been released.

Right now the server-version check calls String.compareTo between the local version and higherVersion, and the existing comment even admits it: "1.10.0" against "1.9.0" comes out negative because '1' sorts before '9'. getVersionCompare does the same thing twice. It compares the downloaded apk's version against the local one, then against the server one, so a downloaded 1.10 package can be judged older than a local 1.9 and discarded. The cause is simply lexicographic ordering on a dotted numeric string.

I'll add one private static helper and use it at all three call sites. It splits both strings on literal dots, walks up to the longer length, and pads the missing parts with "0" so that "1.2" equals "1.2.0". It trims each part and parses it as long, which leaves room for large build numbers. If either side fails to parse, for example with a suffix like "3-beta", it falls back to String.compareTo for that single part. That keeps odd segments ordered in some deterministic way instead of throwing. The helper returns -1, 0 or 1, or the string comparison's result. Callers only test for zero, positive and negative, so that contract stays the same. I'm not pulling in a library version comparator because the logic is small and callers only need the sign.

The second issue is in the response handler. For updateinfo 1 or 3, updateApp.onUpdateApp is called unconditionally. Other outcomes go through mySendEmptyMessage, which probably already tolerates a released handler. I'll only invoke the callback when myHandler is non-null, so a check that finishes after teardown doesn't launch update UI. RunStatus.versionInfo.setIsVersion(true) still runs before that guard.

Tests should pin down several cases. 1.10.0 must sort above 1.9.0, and 1.2 must equal 1.2.0. Whitespace around parts must be ignored. Non-numeric parts must fall back to string order without throwing. getVersionCompare should return true for a downloaded version that is not below local and strictly above the server version, using multi-digit segments. An empty higherVersion is already filtered out before comparison.